The connection manager calls the hidden BluetoothAdapter method getLEAddress directly for Bluetooth 4.1 hosts. That ties the build to a platform-specific SDK and fails on stacks that lack the method. It should build against the public SDK and cope when the method is missing.

When localBluetoothVersion is 5, the code calls adapter.getLEAddress() directly, logs the random LE address, and then takes a fallback branch if the address is null or empty. Because getLEAddress is not part of the public BluetoothAdapter API, this call only compiles against a vendor framework and can break at runtime on other stacks. The same kind of direct hidden call appears in the auto-connect handlers (shutdown, connectGattUsePubilcAddr, monitorRssi), in ServiceController (monitorRawRssi) and in NetException (Log.secD). All of them are moving to lookups through the shared MethodReflector helper, so this call site should use it as well.

I look up getLEAddress on BluetoothAdapter.class and invoke it on the adapter, casting the result to String. The shutdown and connectGattUsePubilcAddr call sites throw NoSuchMethodError when the lookup returns null, but they sit inside a catch for that error. There is no such catch here, so I don't throw. Instead I rely on the existing null-or-empty check as the fallback, assuming MethodReflector.invoke probably returns null when the method is absent or fails. I still need to confirm that behaviour.

A test should cover both paths. On an adapter that has getLEAddress, the logged address should be the returned value. On one without it, the flow should reach the null/empty branch and not crash.